The signed-in user's session is split across several `UserSession` objects in different packages (`w2`, `account`), and each one is read in its own style. The login birthday screen should use the one session that also holds the network token. That way, a login, a birthday update, and every other screen all see the same user.

Today this element imports `w2.UserSession` and reads its `userInfo` property directly, in two places. The first is when the views bind, where it takes the birthday and the formatted date. The second is after `UpdateBirthdayIntent` reports success, where it writes the picked birthday into the session. Other screens bind to `account.UserSession` or to the `w2` one. As a result, a login saved through one object probably is not visible to a reader of another. That split is the real problem. The `session.UserSession` object already holds the token, so I am moving user info there behind `getUserInfo()`, with `isLogin()` and `saveUserInfo` alongside it.

The `userInfo` field in `session.UserSession` becomes private, so this file switches its import and calls `getUserInfo()!!` in both places. The not-null assertion stays, so binding without a session user still throws, as the comment says. Every other caller has to move as well: `LoginPhoneElement` now saves through `saveUserInfo`, and the `isLoggedIn()` checks become `isLogin()`. A test should check that a user saved on login is the one this screen reads, and that a successful birthday update changes the shared session's user.